Three start-path behaviours of the game are wrong today. When the device is offline, the cheat check reports every device as authorized, so anyone can reach QA cheats simply by going offline. After the player backs out and launches again in the same process, the new game instance should still hear connectivity changes and tell the native side when the network drops. When the launcher stacks a second instance on top of the running task, that instance should finish without taking over from the live game or disturbing its loaded interstitial ad.

QaTool.isQaDevice currently falls through to return true when no internet is available, and its Javadoc says so outright: authorized, or no connection. The start-path test pins that down by asserting true right after setActiveNetworkInfo(null). Being offline is trivial to arrange, so this quietly gives cheats to everyone. The offline branch now returns 1 == mIsQaDevice or a hit on DEVICES for the current Android id. That means only a hardcoded device or an earlier Firebase authorization counts. In the test the device id is 1234, which probably is not one of the hardcoded devices and has no earlier authorization in this run. So the offline assertion flips to assertFalse. The toast check that follows, "Device not authorized for cheats", stays as it is.

The other two problems concern the activity lifecycle in a process where the game already loaded. The first is a player who leaves with back: the first instance goes through pause, stop and destroy. A fresh BubbleShooterOriginal is then created in the same process. Static state from the first run, such as whether the connectivity receiver is registered or which activity owns it, probably keeps the second instance from listening. The likely cause is a receiver that is registered once per process and torn down with the first activity. I still need to confirm this against the activity code. The fix should tie registration to each live instance rather than to a process-wide flag.

The second is the launcher intent that stacks another BubbleShooterOriginal on a task whose root is already the game. Such an instance should notice it is not the task root and finish early in onCreate. Its destroy must then leave shared state untouched: BubbleShooterOriginal._activity has to keep pointing at the running game, and the ads module must not drop the selected interstitial. I prefer an early finish over trying to hand state over to the newcomer. The running instance already holds the loaded ad and the native side, so moving them would only risk losing both. The edge case is that onDestroy runs for the finished duplicate too. Any cleanup there has to check that it is the current _activity before clearing statics or ads.

Other pieces move with this. QaTool's Javadoc has to describe the new offline rule. The test needs imports for Intent, ActivityController, AdsModule, IInterstitialInterface and assertSame.

The new test d_ should cover the whole path in order. It creates and fully destroys one instance, then sets up a second and lets the looper run about three seconds so loading completes. Next it nulls the network, sends CONNECTIVITY_ACTION, and expects notifyNetWorkDisConnected in CppSide.calls. It then builds a third instance with setIsTaskRoot(false) and calls create, and expects it to be finishing. After destroying it, _activity must be the same object as main, and the interstitial that was loaded before must still report isLoaded.